When a request fails a class-level validation constraint, for example a user whose name is reserved, the API does not return the usual validation error (code 1002) with a detail entry. The error escapes to the generic failure handler instead. Object-level errors should be reported like field errors, with their message, for both JSON bodies and bound query parameters.

In both validation handlers in ExceptionHandle, each error from the binding result is mapped to an error-info entry. The field is taken from the arguments' default message, the value comes from casting the error to FieldError and reading getRejectedValue, and the issue is the i18n message. A constraint on the type, such as a new @NotReserved on User, produces an ObjectError that is not a FieldError. The cast then throws ClassCastException and the Throwable handler takes over. I keep the mapping as it is and guard only the value. For a FieldError I keep the rejected value. For anything else I set the value to null, since an object error has no single rejected value. I don't filter out object errors, because their message is what the client needs to see.

The same cast appears in both handlers, the JSON-body one and the parameter-binding one, so both need the guard. The test should post {"name":"admin"} to /users and also call GET /users/check?name=admin. Each should return code 1002, with detail[0].issue set to "the name is reserved". That probably needs the user.reserved message key to resolve to that text.